Several screens and presenters check for a successful server reply by comparing the response code to a hard-coded 200. The success code should come from the shared HTTP framework's definition, so every success check stays consistent and changes in one place if the server convention changes.

In ShopCreateOrderActivity, orderSuccess does nothing when data is null. When data is present, it treats code 200 as a normal order: it opens payMoneyActivity with the id, order number, pay money, freight, create time and jsonListStr, then calls finish(). Any other code goes down the else branch. The literal 200 is repeated in several places: SureOrderActivity, the shop and agreement presenters, and the search presenter. I want all of them to compare against the framework's success constant in com.elvatra.mvpframework.http.BaseApi, REQUEST_OK. A private constant per class would only spread the duplication around, so I am not adding one.

This only holds if REQUEST_OK really equals 200. Otherwise every success branch flips, so I need to confirm its value. In the agreement presenters, the extra `|| code == 0` acceptance stays exactly as it is. The activities need the BaseApi import. For the presenters I still need to check whether BaseApi is already imported. A test should confirm that code 200 still reaches the payment path and that any other code still reaches the else branch.